The file-access permission dialog in AppFilePermissionDialog never appears when it should. On Android 11 and newer, it should reappear once more than five minutes have passed since it was last shown, but only while "all files access" (MANAGE_EXTERNAL_STORAGE) is still not granted.

Today the condition computes (preTime - currentTime) / 1000 and compares it against 5 * 60 * 1000. Because the subtraction runs backwards, the elapsed value is negative whenever the stored PERMISSION_SHOW_TIME lies in the past. The check therefore effectively never passes. Even if it did, dividing by 1000 turns milliseconds into seconds while the threshold stays in milliseconds. On top of that, the permission test is not negated, so the dialog would only show to users who already hold MANAGE_EXTERNAL_STORAGE. That is the opposite of what we want.

I'll compute currentTime - preTime and compare it directly against 5 * 60 * 1000 ms. I'll also negate XXPermissions.isGranted. AppFilePermissionActivity has the same seconds-versus-milliseconds mix-up and needs the matching fix so both paths agree. Edge case: preTime defaults to 0, so a first launch shows the dialog when the permission is missing. A test should cover a stored time under and over five minutes ago, both granted states, and below/above API 30.